The push list shows alerts but not the news channels whose alarm is on, so there is no way to turn such an alarm off from there. Each such channel should be listed with a Delete that, after a yes/no confirmation, removes the alarm at the server.

DeleteChannelListener already builds a confirmation dialog when a channel's Delete is tapped. It reads the adapter's context and attaches DeleteChannelConfirmListener to the yes label, with no listener on the no label. But it goes through a builder type named androidx.appcompat.app.d.a, sets a field a.f, and calls h, e and m. What those names mean is unclear, and they probably do not resolve against the AppCompat API the project compiles with. Now that the fragment actually lists channels through a new ChannelListAdapter, this listener has to work. So I am writing it against AlertDialog.Builder's public calls, setMessage, setPositiveButton, setNegativeButton and show, and keeping the same message, labels and listeners.

The adapter must expose its context through a plain `context` field, and the view holder must expose `outer`, because this Java listener reads both directly. The fragment adds a RecyclerView with the id push_channel_list. A test should subscribe the news channel, open "push", and check that the row shows the channel name. It should then tap Delete and confirm the latest dialog as an AlertDialog through BUTTON_POSITIVE. Finally it should confirm that the server subscription is gone, the list is empty and hasSubscribed is false.